The read-mail screen's fragment is hard to follow because many local variables and lambda parameters have meaningless names: str, str2, str3, str5, str6, di, a1, z1, i1, c. Anyone maintaining the recipient display, the receipt toast, the attachment count, the move-to-folder dialog or the attachment cookie setup has to work out what each one holds. I want these locals and parameters renamed so they say what they are: the To/Cc/Bcc text, the toast message, the format strings, the dialog and clicked position, the loop index, the cookie header. Behaviour must stay exactly the same.

The fragment builds its header, toasts, attachment summary, folder dialog and web view headers with locals whose names carry no meaning. The To, Cc and Bcc blocks each parse the raw recipients, cc or bcc string with HtmlCompat.fromHtml into a Spanned held in str, str2 and str3. If the parsed text is empty they fall back to the raw field. Otherwise they strip one surrounding pair of angle brackets, but only when the text both starts with "<" and ends with ">", and assign the result to the matching TextView. Since the three blocks are nearly identical, the numbered names make it easy to mix up which field a block is handling.

This is a pure readability fix, so I rename only and keep every expression and condition as it is. In the recipient blocks the Spanned locals become toText, ccText and bccText. They stay var, because the bracket-stripping branch reassigns them through SpannedString.valueOf. In onReceiptSent the fallback message becomes toastText, since its only job is to feed the failure toast. In the attachment count code, str5 and str6 become singleFormat and pluralFormat, which matches the single-attachment branch using R.string.attachment_count and the other branch using R.string.attachment_counts. In showUnavailableMessage, str becomes message. In the web view setup, the string built up as "key=value; " pairs and then put into the "Cookie" header becomes cookieHeader.

The folder dialog benefits most. The multi-choice listener's parameters di, a1 and z1 become dialog, which and isChecked, following the names DialogInterface's callbacks use for those positions. The cast AlertDialog c becomes alertDialog, and the loop counter i1 becomes index. The positive and negative button listeners get dialog and which as well. I considered going further, for example folding the three recipient blocks into one helper or replacing the while loop with a for loop. I'm not doing that here: a rename-only pass is easy to review and carries no behavioural risk, while restructuring deserves its own change. The unused s inside the loop and the unused isChecked stay where they are. Removing them is a separate cleanup, and Kotlin lambda parameters are positional, so naming isChecked is harmless.

Scope needs care. Every new name is a local or a lambda parameter, so nothing outside these functions can depend on them. I have to check that no new name shadows something the fragment already uses in the same scope. The obvious risks are a property called message or index, or a name like which or dialog reused inside the listener bodies. In onReceiptSent the parameter is already named message, which is why the local there becomes toastText rather than message. In showUnavailableMessage there is no parameter, so message is fine. In the positive-button lambda, the body refers to selectedIndex and alertDialog.listView and never to which, so renaming the ignored second parameter changes nothing.

No other file needs to change. The rename stays inside this class, and the Kotlin synthetic view references such as textView_read_to and attachment_count are untouched.

There is no logic to test beyond what already exists. A check should confirm the unchanged behaviour: recipients wrapped in angle brackets show without them, an empty parse shows the raw field, the attachment count uses the singular string for one attachment and the plural string otherwise, and selecting a folder in the dialog still unchecks every other row and moves the mail to the chosen folder. Compiling cleanly and getting the same results on those flows is the real assurance here.